The feedback image-attachment helper no longer builds against the current utilities and coroutine setup, so the feedback view model cannot be compiled or tested. Attaching images to feedback should work again: compress each picked image under the size limit and append it.

Today `handleImage` is an extension on `FeedbackViewModel` that starts with `launch` without importing it. It compresses each picked file through `FileUtils.compressFile` with a 2 * 1024 * 1024L byte limit, drops files that come back null, and appends the results to the existing attachments. The image compression in `FileUtils` is probably exposed as `compressImage` now, so the old call no longer resolves. A bare `launch` in a top-level extension also only resolves if the receiver provides it. Importing `kotlinx.coroutines.launch` makes it resolve as the `CoroutineScope` extension, which probably matches what `BaseViewModel` is.

I keep the behaviour as it is: same limit, same null filtering, same append-not-replace. I only switch the call and add the import, rather than reworking the helper. Sending feedback and the view model tests depend on this file compiling. A test should check that a too-large image either becomes a compressed file or is dropped, and that earlier attachments stay in place.